The notes tests only cover the happy path: a note taken in the player shows up in the notes list and can be edited. Nothing checks what happens when someone taps play on a note whose video file no longer exists. That case should show the "video missing" message with an acknowledge button, and tapping the button should close the dialog. The tests should also start the app the way it really starts, not through hand-copied startup code that can drift from the real application. They should also shut the player down cleanly before moving on to the notes list.

Right now the notes test class forces a plain android.app.Application in its @Config. To make the player usable, a @Before method repeats what the real application does at startup: it sets the PrefsHolder prefs, calls ConfigUtil.init, AppPreferences.init, FileDbManager init and HistoryManager init. That copy is a liability. If the application's startup changes, the test keeps running the old sequence and either misses a new step or keeps a stale one. I want to drop the application override and the @Before block. Robolectric then probably uses the application declared in the manifest, and that class should already run these initializations. Whether it really does still needs a look before I rely on it, but it is the natural place for them. The imports for Context, Before and those four setup classes go away with it.

The existing test builds PlayerActivity with setup() and keeps only the activity. The player is then left alive, with its surface and media machinery still running, while the test builds VideoNoteListActivity. I'd rather hold on to the ActivityController and drive it through pause, stop and destroy once the note is saved. That way the player's lifecycle cleanup runs, and nothing it scheduled leaks into the rest of the test. It is also closer to a user leaving the player before opening the notes list.

The gap in coverage is the missing-video case. When play is tapped on a note, the list presumably checks whether the file still exists. If it doesn't, it shows an error dialog fragment tagged "showRelatedErrorDialog", with the note_video_missing string and an i_know button. The button's id is spelled i_konw, which is odd, but that's the id I have to look it up by. I'm not changing app code here, so the test has to pin the behaviour that exists. The first child of the dialog's root view holds the message. The button carries the "I know" text. Tapping it removes the fragment.

To set this up I save a VideoInfo directly through FileDbManager.saveVideoNote. Its path points at a file inside the temporary folder that I never create, so the file is guaranteed to be absent without touching anything outside the test. This avoids going through the player at all, which would need a real media file.

There are two Robolectric quirks. First, the list seems to load its data off the main thread. So I poll: up to 50 rounds of sleeping 100 ms and idling the main looper, until the adapter exists and has items. Second, a RecyclerView in Robolectric won't create child views unless it is measured and laid out. I measure it exactly at 480 by 1600 and lay it out at that size so getChildAt(0) returns the note's row. I can then find the play view on that row and click it.

The test should assert three things. The dialog message equals note_video_missing, compared through list.getString so the check doesn't depend on the locale text. The button reads i_know. After the button is clicked and the looper idles, the fragment is no longer added. That last check needs assertFalse, and the new code also needs imports for View, ViewGroup, Button, TextView, DialogFragment and ActivityController.